The shared callback interfaces (dialog, loading, action, progress, card list, CPA finish, task list, guide) now have one consistent set of method names. Until now, each activity picked its own names for the same slots: the "failed or empty" branch of the loading callback is called onEmpty in one screen, onFailed in another and onError in a third. This multi-step task detail activity still overrides the old names, so it no longer builds. Its overrides need to match the interfaces again without changing what any callback does, so that giving up, refreshing, card dialogs, answer steps and guides keep working as before.

Today this activity implements many anonymous callbacks using names that the interfaces no longer declare: onConfirm/onCancel on DialogCallback, onEmpty/onResult/onComplete on LoadingCallback, onSuccess/onFail on ActionCallback, onPrice on ProgressCallback, onCards on CardListCallback, onResult/onComplete on CpaFinishCallback, onEmpty/onList/onComplete on TaskListCallback, and onGuideFinish/onPageChanged/onShowed on GuideCallback. Every one carries @Override, so none of them compiles against the renamed interfaces. The sibling activities (the answer URL screen, the one-step upload screen, the upload item screen) were each using their own names for these slots and are being brought onto the same names, so this file has to follow.

I am not changing any body. Each renamed override keeps its exact logic, so the work is only about choosing the right target name for each slot. Where the parameter list is unique, that is easy to check. The boolean slot of LoadingCallback becomes onLoadResult. The String slot of ActionCallback becomes onConfirmWithText, and the no-arg one becomes onConfirm. The (boolean, float) method of ProgressCallback becomes onProgress. The four-argument CardListCallback method becomes onCardListResult. The (boolean, List) CPA method becomes onCpaFinishLoaded. The List method of TaskListCallback becomes onTaskListLoaded. The int method of GuideCallback becomes onGuideStep.

The risky cases are interfaces with two no-argument methods. A swap there still compiles but silently changes behaviour. In DialogCallback, the old onConfirm that calls ApiRequests.giveupTask has to land on onDialogDismiss, and the empty onCancel on onDialogShow. If I crossed them, merely showing the dialog would abandon the task. In LoadingCallback, the old onEmpty, which resets isLoading or calls bindSteps, maps to onLoadStart. The old onComplete, which chains fetchTodayCards or calls endRefreshLoad, maps to onLoadEnd. In TaskListCallback, the slot that clears currentTask becomes onTaskLoadStart and the one that chains checkTodaySignStatus becomes onTaskLoadEnd. In CpaFinishCallback, the no-arg slot becomes onCpaStart. That includes the override in refreshStepState that does the fetchDetail work. In GuideCallback, onGuideFinish, which writes the guide flag and clicks tvMore or calls onBackPressed, becomes onGuideStart. The sibling files use the same pairings, which confirms the mapping is by role and not by what the new words suggest.

Several of the new names read oddly against when these methods actually run. I map by slot and ignore the wording. The comment above loadTaskChannel still says the indicator stops in onComplete, and that text stays as it is. It probably deserves a look later so it does not mislead the next reader.

The guide's onShowed parameter type is the hubert guide Controller class, named in the old code as com.app.hubert.guide.core.b_2, which is an unclear name. The renamed onGuideShown takes com.app.hubert.guide.core.Controller, matching what the interface now declares. The body is empty, so nothing depends on it. All three guide overrides in this file need the same treatment, and so does every fetchCardPrice, fetchCpaFinish and nested checkTodaySignStatus chain. showCardDialog and the answer-step flow each nest three or four callbacks deep. Any other implementers elsewhere in the project probably still need checking too.

The first check is that the project compiles, because @Override catches any missed name. Beyond that, a test should pin down the two-no-arg cases, since the compiler cannot catch a swap there. Confirming the abandon dialog must trigger giveupTask. A failed channel load must still run bindSteps, and completion must run endRefreshLoad. The sign-status callback must open the card dialog only after its end callback fires. Finishing the two answer guides must store account_guide_answer and account_guide_answer_two.